AwesomePolygon and a few neighbouring classes have misspelled or misleading names. Examples are a public method called disabledUpdate, a local projection variable spelled "marcator", and a sendMessage parameter named msg that is really a Handler "what" code. These names make the code harder to read and search. I want consistent, accurate names without any change in behaviour.

In AwesomePolygon, the method that clears canUpdate is named disabledUpdate. That reads like a state query, not an action, and it does not pair with the enable method just above it, which sets canUpdate to true. I'll rename it to disableUpdate. Because it is public, every caller in the project has to be renamed too, and I still need to search for those callers. In the buffer-title code, the SphericalMercatorProjection local is spelled marcator, and I'll correct it to mercator. That code lifts the title 20 dp on the Mercator plane by subtracting the offset from y, and that logic stays exactly as it is. The sendMessage parameter becomes what, to match the Message field it fills.

The same cleanup applies elsewhere, kept to naming only. AwesomeGroundOverlay's sendMessage parameter is msgCreate, even though the method sends other messages too. There are also a Shape constructor argument, a Spot loader variable named segmentLoader, Label setters with names like T_SIZE, mAlpha and mPos, and AwesomePoint snake_case locals plus create parameters that get clearer names. Since no behaviour changes, compiling and running the existing tests is enough. The one thing a test should confirm is that disableUpdate still makes canUpdate false.